In the two-column recommended-service grid, the bottom divider under each cell is hidden on the wrong rows when the item count is odd. With five items the middle row loses its line, and a single item keeps its line. Only the last row should lose its divider.

In updateBottomLine I hide a cell's bottom line when its position is at or past (rowCount - 1) * 2. The problem is that rowCount comes from block.contents.size() / 2, which rounds down. With five items that gives two rows, so positions 2, 3 and 4 all lose their line, even though positions 2 and 3 sit on the middle row. A single item gives zero rows, and the rowCount != 0 guard then skips hiding entirely, so the lone item keeps a line it should not have. The fix is to count rows by rounding up, (size + 1) / 2.

I would rather correct the count itself than special-case odd sizes in the position check, since the threshold formula is already right for a true row count. An empty list still gives zero rows and hides nothing. Even sizes compute the same as before. The comment needs rewriting to match.

A test should pin down counts of 1, 4 and 5: which positions end up INVISIBLE and which keep their line. Separately, nothing in this method makes a line visible again. Whether reused child views can carry a hidden line into a non-last row still needs a look.